DbSelectTag has several readability problems. Two comments point at hard-coded line numbers ("line 302", "line 489") that no longer match anything, so readers cannot follow them. Some local names mislead. The column-position counter is called count2, which looks like a second row count. A single ViewColumn is held in a variable named colVector. The second parameter of addFill is called outputTag although it carries a database field name. I want the comments and names to describe what the code actually does, with no change in behaviour, so the fill and option logic is easier to maintain.

The code works today, but it is hard to read. In the block that handles a missing FormTag, the comment says that clearing b_hasFill keeps "line 302" from dereferencing a null fM. In the "More..." branch, the comment says the break skips "the recycle at line 489". Line numbers drift with every edit and already look wrong here. I will reword both comments to point at what they mean: the edit-mode check below, and the recycle below. The comments then stay true however the file shifts. I considered dropping the comments altogether. The reasons they give are not obvious, though: the null-fM guard, and why ent.recycle() is called before the break. So I keep them.

In the column loop, count2 starts at 1 so that it lines up with ViewColumn.getPosition and compares directly against displayCol and valueCol. The name suggests a second counter alongside count, which the nearby maxCount logic uses for rows. Renaming it colPos makes plain that it is a 1-based column position. The comment about starting at 1 stays, with the name updated. In the loop that finds a column by title, each element is a single lotus.domino.ViewColumn, but the variable is called colVector, easy to confuse with the enclosing colVec. I rename it column. The comparison stays a case-insensitive title match, and the loop still keeps overwriting selectedColPos, so the last matching column wins, as before.

For addFill, the second argument goes straight into new DbFillItem(inputName, ...). The name outputTag does not fit a value that names a database field, so I rename it dbField. This touches only the parameter and its one use inside the method. Callers pass arguments by position, so nothing outside needs to change. I should still check that any javadoc for addFill elsewhere in the file matches the new name. In the same spirit, DocNavImgTag.setAfterdelete has a parameter that shadows the field i_afterdelete. There I rename the parameter to afterdelete and assign the field directly. The VALID / DocNavTag.NEXT filter and the silent-ignore behaviour stay unchanged.

Every edit here is a rename or a comment change, so there is no new behaviour to test. The checks that matter are that the file still compiles and that nothing else refers to the old local names, which it cannot, since they are locals and a parameter. Existing tests should still confirm three things: display and value columns resolve to the same positions, the "More..." option still appears once count exceeds i_maxCount, and setAfterdelete still ignores values other than "validhref" and NEXT.